The bean for a user's past orders repeats every order-detail field and getter (contact, cities, departure and arrival points, booking time, passenger counts, remark, promo, paid price, payment type) that the intercity order detail bean already has. The two copies can drift apart. Past orders should reuse the shared order-detail fields and declare only what they add: status, driver name and vehicle number.

Today GetFormerOrders.DataBean is a standalone static class. It keeps its own private copies of user_contact, start_city, depart, end_city, arival, book_time, adult, child, remark, promo, paid_price and pay_type, plus status, driver_name and vehnum, each with a getter. A past order is really the intercity order detail plus a status and a driver, so the cleanest model is for DataBean to extend FindIntercityOrder.DataBean and keep only its three extra fields and their getters. I'd rather use inheritance than a nested "order" object, because that would change the JSON shape the parser expects.

Before relying on this, I need to confirm that the parent declares the same field names, including the odd spelling "arival", and exposes getters with the same signatures, so callers of getPaid_price() and the others keep compiling. The JSON parser should fill inherited private fields, but Gson refuses duplicate field names in a class hierarchy. So the parent must not also declare status, driver_name or vehnum. The parent must also stay a static, non-final class with a usable no-arg constructor. A test should parse a sample past-order JSON and check that both the inherited fields and the three own fields are populated.